On the game screen the 50:50 lifeline only ever removes two of its possible pairs of wrong answers, so one outcome never happens and the lifeline is predictable. Also, the three-second "Starting in…" countdown before a question never plays the next-question sound. Each of the three pairs should be possible, and the sound should play once during the countdown.

The 50:50 handler picks a case with (int) ((Math.random() * 2) + 1). Math.random() is in [0, 1), so this is only ever 1 or 2. The switch after it has a case for each pair of wrong options that keeps the correct answer, and the third case is never reached. I'll scale by 3 so the range is 1 to 3 and update the comment's worked example (0.7 now gives 3.1, so 3). A test can't pin a single random result. It can reset the lifeline and the option states and use 50:50 many times on one question. Each time it checks that exactly two options are disabled and that the answer isn't one of them. At the end it checks that three distinct pairs turned up.

The countdown timer starts iXX at 1, and the label shows 3 - iXX. The sound branch checks iXX == 4. Going by the labels (2, then 1), iXX probably only reaches 3 within the ticks, so the sound never plays. I'll test for iXX == 3 and extend the comment to say that the last tick plays the sound. I still need to confirm where iXX is incremented. A test can count the MediaPlayer instances created for the next-question sound when the game starts and expect exactly one.